The block grid's placement on screen is hard-coded in BlockActor. Every place that turns a cell into a position uses a fixed left offset of 0 and a bottom offset of 108. The idle shake jitter is also fixed at ±5. The game logic and animation code have the same kind of baked-in numbers: the minimum group size, the drop duration and the pre-drop delay. Anyone who wants to move the board, add a margin or tune the shake has to hunt these numbers down in several files. The goal is for all of these values to be set in one shared place, with current behaviour unchanged.

Today BlockActor maps 1-based cell coordinates to virtual screen space in four places. The constructor, setBlock, setBlockFloat and the static tranLogicToGraphicPoint all compute x as (x-1)*iBlockPosition+0.0f and y as (y-1)*iBlockPosition+108.0f, then scale through GdxSizeUtil.getRealX and getRealY. The draw path jitters m_sprite2 relative to m_sprite1 with MathUtils.random(-5.0f, 5.0f) on each axis whenever sTime passes 200. Each of these literals is repeated, so if I move the board origin I have to edit fourteen expressions and hope I catch every one.

The actual need is that the board's origin and the shake amplitude are tuning knobs, not geometry facts. The project already has a Config class that holds shared state like the sound flags and samples, so it is the natural home. I will read Config.beginX, Config.beginY and Config.shakeRange here. In the same pass I am pulling the neighbouring magic numbers in GameLogic, ModelGameLogic and AnimationManager into Config: the group-size threshold of 2, the 0.35 s drop time and the 0.5 s delay before dropping. That way all the board tuning lives in one place.

One option is a private helper in BlockActor that converts a cell to a point, so the formula lives only once. That would help, but it would still leave the numbers local to this class. It also would not cover the shake or the game-logic thresholds. Another option is passing the offsets into the constructor, but tranLogicToGraphicPoint is static and other callers probably use it without an instance. A static config value keeps its signature intact. So I keep the formula shape as it is and swap the literals for Config fields.

The edge cases are mostly about keeping things consistent. The constructor, setBlock, setBlockFloat and tranLogicToGraphicPoint must all use the same fields. If one of them is missed, the actor's logical position and the point returned to callers will drift apart, which would likely break hit-testing or effects placement. setBlockFloat takes fractional cells for the drop animation, and adding a float offset leaves that unchanged. The shake passes -shakeRange and shakeRange to MathUtils.random, so the field must be non-negative. A zero value should just mean no visible jitter, though that depends on Config holding a float-compatible value. The bounds in GameLogic and ModelGameLogic stay as the same strict less-than comparison, now against MIN_CLEAR_BLOCK_NUM instead of 2.

What else has to change: Config must define beginX as 0, beginY as 108, and shakeRange as 5. It also needs MIN_CLEAR_BLOCK_NUM as 2, DROP_TIME as 0.35 and BOOM_AHEAD_DROP_TIME as 0.5, so that nothing moves on screen and no timing shifts. Whether the offsets are public static fields or constants, I still need to check how Config is laid out. Any other class that computes cell positions with the 108 literal should get a look too, since it would silently disagree with BlockActor once beginY is changed.

A test should pin down that tranLogicToGraphicPoint for cell (3,2) with pitch 80 still yields the scaled equivalent of (160, 188) under the default config. It should also check that changing beginX or beginY shifts that result by exactly the offset. Another check should confirm that setBlock and setBlockFloat with integer arguments put the actor at the same position. On the logic side, a one-block route should still be rejected and a two-block route accepted. The drop speed for a three-row fall should remain 3 divided by the drop time.